The lambda class that dispatches on `kind` mixes app behaviour with behaviour that really belongs to a third-party library. Kind 8 is the haze layer-drawing step: it records a graphics layer with a tint and brush, then draws it at an optional offset. It lives beside note-editor and list-mapping logic. That makes the class harder to read, ties it to haze and drawing types, and blurs which code is ours. Library-derived behaviour should sit apart from app logic. The drawing itself must behave exactly as it does today.

Today `LongCapturingLambda` holds a `kind` byte, a long and up to three objects, and `invoke` switches on `kind`. Kinds 0 to 7 build lists or items; for example, kind 5 maps a block through `NoteEditorViewModel.mapBlockById`. Kind 8 is different in nature. It is reached through a constructor taking a `DrawScope`, a long, a `HazeTint` and a `Brush`. It casts the argument to `GraphicsLayer`, calls `i(1)` on it, and records into it at the scope's size using a `DrawLambda` built from the tint and brush. It then draws the layer with `AnimationHelper.drawLayer`. This is library drawing code, not app logic, and keeping it here drags haze and graphics types into an otherwise app-level class.

I want to take kind 8 out of this class entirely and give it its own home in a sibling class. I'll call it `LongCapturingLambdaCopies` and point to it from the class doc comment so a reader knows where it went. I'm not adding a separate named class just for this one behaviour, because the same tidy-up applies elsewhere: `TaggedTask` kind 19, the marquee-spacing computation, is moving to `TaggedTaskCopies` in the same way. A consistent pattern is easier to follow than ad hoc homes. Leaving the case in place behind a comment would not fix the coupling.

The moved body has to keep its details exactly. The long packs x in the high 32 bits and y in the low 32 bits. Translation only happens when both halves are finite, tested by the bit mask against `0x7f8000007f800000L`, and when the offset is not equal to 0 per `OffsetMath.isEqual`. Otherwise it draws directly. When it does translate, the inverse translate must run on both the normal path and the throwing path, so the shared transform is never left shifted. The null behaviour of the argument, failing on `getClass`, should also carry over.

Within this class, I'll remove both the constructor and the case, and fix the `invoke` doc so it reads "Kinds 9 to 12" instead of "8 to 12". Once the constructor is gone, nothing here can set `kind` to 8. Any caller that built this lambda with the `DrawScope`/`HazeTint`/`Brush` signature will fail to compile until it is pointed at the new class. I still need to find every such call site and update it, and check that imports like `GraphicsLayer` and `CanvasScope` are still needed here. I also still need to check what the default branch does with an unexpected byte, since a stale 8 would now land there.

A test should pin down the moved drawing behaviour. With a zero offset, the layer is drawn with no transform change. With a finite non-zero offset, the transform is translated by x and y, then restored. When `drawLayer` throws, the transform is still restored and the exception propagates. With a non-finite half, the layer is drawn without translating. The remaining kinds in this class should keep returning what they did before.